Price links in rendered Markdown are styled through an in-house span provider layer: renderstate, textspans and spanbase. The app is moving its Markdown rendering onto Markwon. The price-link wrapper still expects the old provider and context types, so it cannot wrap Markwon's span factories. It should work as a Markwon span factory and look the same as before: the source spans, then a medium font, then an underline.

Right now PriceSpanProvider extends a SpanProviderBase from the spanbase package. It holds a textspans.SpanProvider as its source. In getSpans(SpanContext, RenderState) it returns an array of three things: the source's spans, a CustomTypefaceSpan built from graphik_medium, and a fresh UnderlineSpan. Markwon hands factories a MarkwonConfiguration and RenderProps instead, so this class cannot sit in Markwon's pipeline. The plan is to keep the class and change only the types it uses. The source becomes an io.noties.markwon.SpanFactory, getSpans takes MarkwonConfiguration and RenderProps, and the parent becomes the new js.SpanProviderBase, which implements SpanFactory and keeps the int kind. I still call super(1), which that base documents as price links. Writing a new factory from scratch would also mean reworking everything that checks kind.

The array order and contents must not change. The source's result may itself be an array or null, so it stays nested as before, and whatever consumes the spans probably has to handle that. Callers that build PriceSpanProvider with old providers also need updating. A test should check that getSpans returns exactly three elements, the wrapped factory's output comes first and is passed the same configuration and props, and kind equals 1.